Several test classes and the launch helper each reach into the magnifier's surface and its camera device to read the current camera parameters. RulesTest and PreviewTest both carry their own small private helper for this, and other places spell out the whole chain inline. The result is duplicated plumbing that has to be kept in step whenever the way the camera is reached changes. The tests should read the camera parameters through one shared way, next to the other device helpers. The assertions themselves and the values they check must stay exactly as they are.

Right now RulesTest has a private static zoom(Magnifier) that returns Device.surface(m).mCameraDevice.getParameters().getZoom(). PreviewTest has a private params() that does the same walk for its field m. GuardsTest, FreezeTest and Launch write out Device.surface(m).mCameraDevice.getParameters() in full, and RulesTest's focus-area test goes through s.mCameraDevice.getParameters() on a surface it already holds. That is the same three-step chain copied in several forms. Nothing is broken, but every caller depends on how the surface is found and on the mCameraDevice field.

Device already collects this kind of helper: surface(m) finds the MagnifierSurface under main_container, and camera(m) wraps mCameraDevice in a shadow. A static params(Magnifier) next to them fits that pattern and lets every caller ask for the parameters in one call. I prefer it to promoting RulesTest's zoom helper, because the tests read much more than zoom: focus areas, focus mode, flash mode, preview size, antibanding. A zoom-only helper would still leave the inline chains in place. PreviewTest's params() only works inside that class, through its field m, so it can't be shared.

In RulesTest the local s stays, since the focus test still needs s.getWidth() and s.getHeight() for the touch point. Only the parameter reads move to Device.params(m). One subtlety to watch: Camera.getParameters() under the shadow probably returns a live object or a copy depending on the shadow. FreezeTest takes p once, clicks freeze, and then checks p.getFlashMode(). It keeps that shape: it just calls Device.params(m) once and keeps the reference. That means its behaviour is unchanged whichever way the shadow works. Every other read calls the helper at the same point where the old code made the walk, as the old helpers did, so nothing about freshness changes.

No new test is needed. This is a refactor of test code, and the proof is that every existing assertion keeps its expected value and still passes. That covers the zoom steps in RulesTest and PreviewTest, the focus rectangles in portrait and landscape, GuardsTest's zoom staying at 0, FreezeTest's preview size, and the Launch printout. I also need to drop the two private helpers and any Camera import that goes unused after them, probably in RulesTest if nothing else there refers to it.